The text-adding screen builds and loads its banner ad through an unclear class and short method names (e_2, a_2, b, a) rather than the public Google Mobile Ads API. This makes the ad code hard to read and keep up to date. It should use the public AdMob request and loading calls, consistent with the other ad-showing activities.

Right now AddTextActivity imports c.e.b.b.a.e_2 and keeps its adRequest field typed as that class. In onCreate it builds the request with new e_2.a_2().b() and hands it to adView.a(...). AdView itself is already imported from com.google.android.gms.ads, so the banner view uses the public SDK. Only the request type and the load call go through names that say nothing about what they do. The fix is to type the field as AdRequest, build it with AdRequest.Builder().build(), and call adView.loadAd. The rest of onCreate, including the adapter and click-listener setup, stays as it is.

AddFontStyleActivity has the same pattern, so I am changing it the same way to keep the two screens alike. Other activities that still reference e_2 probably need the same change, and the e_2 class needs a look to see whether anything still uses it. A quick check should confirm the banner still loads on this screen and that the project compiles with the old import gone.